Saving a screenshot can leave its PNG file stream open if compressing or flushing throws. Afterwards the gallery is told to rescan by announcing that the whole storage was mounted, not that one file was added. I want the stream always closed and only the new file scanned.

Right now ScreenshotSaver opens a FileOutputStream on the built path and compresses the bitmap into it as PNG. It then calls flush and close by hand inside the outer try. If compress or flush throws, the close is skipped and the descriptor leaks until collection. Wrapping the stream in try-with-resources fixes that. I keep the explicit flush and the now-redundant close inside the block, because a second close on a FileOutputStream does no harm. The insertImage call and the success toast have to stay after the inner block but inside the outer try, ahead of the finally block that recycles the bitmap.

The final broadcast uses ACTION_MEDIA_MOUNTED with a file Uri. That is the wrong meaning: it claims the volume was mounted, and newer systems probably refuse it from an app. ACTION_MEDIA_SCANNER_SCAN_FILE with the same Uri asks for a scan of just this file. A test should check that the stream is closed when compress throws, and that the broadcast action is the scan-file one.